The decoding constructor sets up its key and rebuilds a throwable from its class name and message, but it does so through throwaway temporaries and hand-built reflection arrays. This makes simple logic harder to read. Tidy it so the intent is plain, with decoding results unchanged.

When the key segment is present, the constructor parses it into a local Integer named index and then assigns that to this.key. The local does nothing except add a line. For the throwable, it builds a one-element Class array and a one-element Object array, passes them to getConstructor and newInstance, and then nulls both arrays as if that freed something. Since both reflection methods are varargs, I can pass String.class and throwableMessage directly. I can also assign the parsed Integer straight to this.key.

Behaviour has to stay identical. The key still comes from new Integer on the same substring. The throwable still goes through the single-String constructor, and any exception is still wrapped in RuntimeException. A sibling class has the same key parsing, so it gets the same cleanup. A test should round-trip an encoded stream that has a key and a throwable and check the restored key value, exception class and message. It should also check that an unknown throwable class name still produces a RuntimeException.